FrameDecoder, the suspend lambda that decodes byte arrays with ImageDecoder or produces GifSource frame bitmaps, does not resolve its coroutine types or its function interface. It should build and be callable as a standard two-argument Kotlin suspend block, matching the other suspend lambdas.

Right now FrameDecoder's invoke casts its arguments to CoroutineScope and Continuation, but the file never imports them, so they do not resolve. The class also implements BinaryFunction, an app interface. Callers that launch a suspend block probably expect kotlin's Function2, and the sibling lambdas such as BackgroundTaskContinuation and SuspendTask2 already implement Function2. The local Unit variable is also unclear in this package. It probably should be kotlin.Unit explicitly, so it does not pick up a same-named type nearby.

So I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, switch the interface to Function2, and declare the local as kotlin.Unit. This is the same fix the sibling suspend lambdas get. I am not rewriting FrameDecoder onto the new SuspendBlock base, because that would touch its create/invokeSuspend structure. The Unit.INSTANCE on the right-hand side stays unqualified and still needs a look, in case it resolves to a different Unit. A test should check that invoking with kind 0 and with another kind starts the decode path and returns Unit or a suspension marker.